Toasts across the app go through several helpers: a ToastHelper under com.alibaba.work.android.toast, plus Toaster.ToastHelper and AppToast.ToastHelper wrappers. We want every screen, including the phone dialer's missing-SIM warning, to use the one shared toast utility so messages behave the same everywhere.

In PhoneDialerFragment, when getSimState() reports SIM_STATE_ABSENT, the code calls ToastHelper.show(getActivity(), ...) from the com.alibaba.work.android.toast package to warn that no SIM is detected. Other callers use different entry points under the same package, such as Toaster.ToastHelper.show with a string resource id and AppToast.ToastHelper.show. The shared helper I am moving everyone to is com.alibaba.android.weekly.util.ToastHelper, and its entry point is showToast. So in this fragment I swap the import and rename the call. The arguments, the message text and the SIM-absent condition stay as they are.

I am keeping the class name ToastHelper rather than adding yet another wrapper, so most callers only need the import swapped and show renamed to showToast. The resource-id caller probably needs the text resolved first, because I am not sure showToast takes an int, so that one needs a check. The other callers, such as the phone activities, the meeting callbacks and the settings tasks, get the same import and call change, and nothing should still import the old toast package. A test should check that the no-SIM warning still appears when the SIM is absent and stays silent when a SIM is present.